The app has no localized "humidity" string, so any screen that wants to label a humidity reading has to hard-code text or leave the label out. We want a "humidity" string resource that callers reach like any other, through Res.string.humidity. It should resolve to the translated text for Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Norwegian, Portuguese, Russian and Chinese, and fall back to the default text for every other locale. This keeps weather details consistent with the rest of the translated interface.

This file builds each string resource in a private function that returns a StringResource. The function passes an id of the form "string:key", the key itself, and a set of ResourceItem entries. Each entry pairs a language qualifier with a path into the matching values-xx tr_strings.commonMain.cvr file, plus a byte offset and a length. One entry has an empty qualifier set and points at the base values file, which serves as the fallback. The comment further down explains the rest: public accessors delegate to private lazies, so Res.string.x returns the same instance on every read and nothing is built until first use. A key with no builder here cannot be looked up, and "humidity" currently has none.

I'll add humidity_delegate_lambda_0 next to homefeed_nearby_scope_province_delegate_lambda_0 and keep the same shape: named arguments, @OptIn(InternalResourceApi::class), and one ResourceItem per language that has a translation. That gives cs, de, es, fr, hu, it, iw, ja, no, pt, ru and zh, plus the default entry. The key "faraway" in a sibling file also lists nl, pl and sv. Humidity gets entries only for the languages whose .cvr files actually contain it, and I won't invent offsets for the rest. Those locales fall back to the default entry. I'm keeping this file's style rather than the positional-argument or emptySet() variants used elsewhere, because the result is the same and consistency within the file reads better.

Each offset and length is tied to the current contents of its .cvr file. The new entries are only correct if those files are regenerated in the same change and carry the humidity text at exactly those positions. Any other key whose bytes move also needs its numbers updated. I also still need to add the private lazy and the public humidity accessor that call this builder. Those probably sit in the accessor section below the comment.

A test should resolve Res.string.humidity under each listed locale and under one unlisted locale, such as Dutch. It should check that each result is non-empty and decodes cleanly, which catches wrong offsets or lengths. It should also confirm that the unlisted locale gets the default text, and that two reads of the accessor return the same instance.